The liked list's child beans are being renamed so their names match the rest of the bean package. The group bean becomes LikeGroupBean and the per-user item becomes LikeItem. LikedListBean and the liked fragment still refer to the old class names, so the code no longer compiles. Every reference needs to point at the renamed beans, and tapping a user in the liked list must keep opening that user's page.

The liked fragment keeps a List<LikedGroupBean> named rows. Its click callback picks rows.get(Position), then getRows().get(GroupPosition) to reach a LikedUserBean, and starts YTROstleressUnlidActivity with that bean's getUser_id() as the "user_id" extra. LikedListBean.getData() feeds these rows and is typed the same way. Once the child beans become LikeGroupBean and LikeItem, the imports, the rows field and the local in the click handler all point at types that no longer exist. This is a straight rename with no change in behaviour, so I swap the type names in place. I don't wrap or alias the old names.

In this fragment that means the two imports, the rows field type and the orderCardAll local. LikedListBean's data field, getter and setter switch to LikeGroupBean in step, so assigning getData() to rows still type-checks. It still needs a look whether LikeGroupBean.getRows() returns List<LikeItem> and whether LikeItem keeps getUser_id(). Adapters or other screens that use these beans probably need the same edit. The test to pin down is that the project builds and that a tap still opens the tapped user's page with the right user_id.